The location member list adapter casts the user id from a UserItem's optional back to String before it sets the username. The optional is already typed, so the casts are noise. We want them gone so the code reads cleanly and type checking does the work.

Right now the admin row binding and bindEditableUser both call getOptionalUserId().get() on a UserItem and wrap the result in a (String) cast before passing it to setUsername. That cast is probably a leftover from the optional being treated as raw. If getOptionalUserId returns a typed optional of String, the cast does nothing except hide what the type is. I could keep the casts for safety, but they give no protection. If the value were ever not a String, the compiler should report it, not a runtime cast. So I drop both casts and leave the rest alone. The cast to UserItem stays, and get() still throws when the id is absent, as the comment says.

The same cleanup runs through other files: the getIconUrl and getPage results, hub data and Zigbee EUI, activity references, loadUser. Those depend on their optionals and references being typed too, and each needs its own check. Behaviour should not change. A test can bind a user row and assert that the username text equals the id, and that the current user's row has no extra text.